The timeline long-press handler is unreadable. It calls `containerView.g(view)`, reads the field `containerView.u`, and reaches into the drag controller's `draggedView` and `dragListener`. Nobody can tell what it checks or triggers. It should read clearly through the container's named API and keep its current behaviour.

Today `onLongClick` asks the container for `g(view)` and does nothing more when that is null. Otherwise it sets the view's drag mode to EFFECT when none is set and keeps any existing mode. It then takes the controller from field `u`, assigns `draggedView`, calls `dragListener.onStartDrag(view)`, and always returns false. The container and the drag touch listener are being given meaningful names across the project. The `g()` lookup is therefore `effectOfView`, the controller comes from `getDragTouchHelper()` as a `TimelineDragTouchListener`, and this handler has to follow those names.

I keep the order intact. The touched view must be set through `setTouchedView` before `getCallback().onDragStart(view)`, because the callback probably reads it. The defaulting of the drag mode and the unconditional false return stay the same. I still need to check that those accessors exist with matching semantics. A test should pin down four things: a view with no effect is ignored, a missing mode becomes EFFECT, an existing mode is kept, and the touched view is set before the callback fires.